The voice-window dialogs get screen height from a screen utility inside the voice-window module, which duplicates the one already in the shared common library. Have the dialogs use the shared common helper, so there is one source of screen measurements.

Right now VoiceWindowChatDialogs calls ScreenUtil.getScreenHeight(context) from com.daltavia.voice.window.util to set the bottom sheet's peek height. Using the full screen height makes the sheet open fully expanded. VoiceWindowDialogs and WakeUpSpeechDialog do the same. The common library already gives us com.welvonia.common.helper.ScreenHelper, and these modules already depend on it for ThreadHelper and JsonHelper. So the module-local ScreenUtil is a duplicate that could drift. I will switch each call site to ScreenHelper.getScreenHeight(context) and swap the import. I won't change the dialogs' behaviour.

The risk is that the two helpers compute height differently. For example, one might include the status bar or navigation bar, or use the real display metrics versus the window metrics. That would change how far the sheet opens. I still need to check what ScreenHelper actually returns. I also need to search for any other ScreenUtil users in the module before deciding whether ScreenUtil can go. A quick check, or a manual one, should confirm the sheets still open fully expanded.